The DataService request methods never shut down the HTTP client's connection manager after a call, on success or on a non-success status code, so connections can pile up with repeated requests. Also, the first method's error response is not valid JSON, because the error message has no key, so callers can't parse it. Both should be fixed so requests clean up and the error JSON can be read.

In each of the three request methods, a client is built and the request is sent. Then the status code is checked. On success the response XML is parsed and the text of the first "string" element becomes res. Otherwise an error JSON string is built and an IllegalStateException is thrown. That throw only reaches the catch below, so the error JSON is returned. None of these paths releases the client, so each call probably leaves its connection manager open. I'll call client.getConnectionManager().shutdown() in both branches. On success it goes after the value is read. On error it goes before the JSON is built and the exception is thrown, since the throw would skip any call placed after it. A finally block would also cover exceptions thrown earlier, but I'm keeping to the explicit calls. That matches how ConnectWeb is handled.

The first method's error string is malformed: after "state":false it places the message with no key. I'll give it a "res" key. The other two already use Result/Msg and stay as they are. A test should check that the error response parses as JSON with state false and a res message. It should also check that the connection manager is shut down after both success and a non-success code.